The base adapter's header methods use RecyclerView.c0 where they should use RecyclerView.ViewHolder. This does not line up with the AndroidX RecyclerView API that the surrounding code targets. Header creation and binding should use the real ViewHolder type so the adapter compiles and works alongside the other adapters.

In BaseUltimateRecylcerAdapter, onBindHeaderViewHolder takes a RecyclerView.c0 and onCreateHeaderViewHolder returns one. It is unclear what c0 is meant to be. The working code around these methods treats the holder as a view holder: it casts it to RecyclerViewHolder and builds a new RecyclerViewHolder from the inflated header layout. That means the intended type is RecyclerView.ViewHolder. The other adapters, view holders and item decorations in the project are moving off similar short names such as g_2, c0, n and z onto Adapter, ViewHolder, ItemDecoration and State. This class has to follow, or it will not fit the AndroidX types those classes now use.

The fix is limited to the two signatures. I change the type to RecyclerView.ViewHolder and leave the bodies as they are. The cast and the constructor already match that type. I am not adding overloads or wrapper types, since either would keep the unclear name alive.

Two points still need a check. UltimateViewAdapter probably declares these header methods, and if so its declarations must use the same type or these will no longer override. Subclasses that override the header methods need the same check. A compile of the module is the main test. A small check that a header row inflates and binds through the real ViewHolder type would also pin it down.